Several classes, LikeLayout among them, look up resources by raw integer IDs, such as the heart drawable for likes. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. Every lookup should name its resource symbolically through the app's R class.

LikeLayout loads its heart drawable with getResources().getDrawable(2131558421). Nothing in that literal tells a reader what it points to. If the resource table is regenerated, the number can quietly refer to a different resource or to none at all, and nothing fails at compile time. The same pattern appears in the activities and data-binding implementations that set layouts, strings, dimens, drawables and view IDs. I'm fixing the whole set together so no literal is left behind.

I'll import com.calvafen.atlas.tv.R and use R.mipmap.feed_like_heart. The R field is what ties the lookup to the actual resource, and a build catches it if the resource is missing. A local constant holding the same number wouldn't give that protection. I still need to confirm that feed_like_heart really is the mipmap this ID resolves to in the current build, because a wrong mapping would swap the image without any error. The handler and clipping setup stay as they are. A quick check should pin that the like animation still shows the heart icon.